The dashboard's navigation interface, DashboardNavigator, uses member names that the app's single navigator, AppNavigator, does not use. Because of this, AppNavigator cannot serve as the dashboard's navigator. Its Koin registration is still commented out with a "LATER" marker, so the dashboard has nothing to resolve. I want AppNavigator to implement DashboardNavigator and be registered as the one navigator for every screen, the dashboard included. The navigation each action triggers must stay the same, and the default-argument helpers must keep behaving as they do now.

Right now DashboardNavigator names its actions in several styles: navigateDashboardToX, actionFromDashboardToX, and short names like openSettings or openSearch. AppNavigator, the class meant to implement it, already overrides methods such as openItemDelete, openItemNotes and openItemCopy. The interface calls the same actions navigateDashboardToBaseDeleteDialog, navigateDashboardToEventShare and navigateDashboardToBaseCopyDialog. With mismatched names, AppNavigator cannot satisfy the interface. That is probably also why the startModule entry that binds AppNavigator is still commented out.

I have two options. I can rename the interface members to match AppNavigator, or I can rename AppNavigator's methods to match the interface. The interface's own comment says each implementer decides which destination each action opens. AppNavigator's names, such as openDestination73 and openItemList, probably already show up across the other navigator roles it plays. Changing them there would spread the rename into those roles too, so I will make the interface follow the implementer. I am not adding a separate adapter that forwards old names to new ones. With a single implementer it would only add a layer to keep in sync. I am also extending the doc comment to say that the member names are the ones under which AppNavigator opens them.

Most renames are one-for-one and keep their parameters. For example, openCardSettings becomes openDestination73, and actionFromDashboardToAmenitiesMap becomes openItemList. Several names end up looking odd but are still correct: openSettings becomes navigateToDestination25, openSearch becomes openForum, and openContactList becomes openItemMap. What matters is that each maps to the override that already opens that screen, so I will check every pair against AppNavigator rather than trust the names. One signature also needs to change. openImageGallery takes a raw List, and for the Kotlin override to line up it has to become openGallery taking List<Image>. Members that already match are left as they are, including openCardDetail, openCardDetailAt, openNavDirectionNext, openCardWithTitle and openDashboardItemDetail.

The nested default-argument helpers need the same renaming, for openItemList and openForumList. Their behavior does not change. A non-null marker throws UnsupportedOperationException. Bit 0 of the mask replaces the argument with null, and other bits are ignored. The exception message names the function, so that text changes to the new names as well. Otherwise it would point at a method that no longer exists.

Other places need to follow. I will uncomment and extend the Koin binding so AppNavigator is bound as DashboardNavigator, next to NavigationHost, AccessMessageMapper and its other roles. I also have to check AppNavigator's class header so it actually lists DashboardNavigator. Every dashboard caller that uses the old method names needs updating, and those call sites still need a look across the project. Some imports in AppNavigator move to new packages, ScreenNavigator and ReportNavigator are added as supertypes, and a few property accesses change from booking or reservation to value. These come along with making the class compile against its interfaces, not with the dashboard renames themselves.

For tests, I would first pin that Koin resolves DashboardNavigator to the same AppNavigator instance it returns for NavigationHost. Then I would cover the helpers. Calling openItemList with mask 1 should pass null to the navigator. Mask 0 should pass the item through unchanged. A non-null marker should throw with a message ending in openItemList, and the same three cases apply to openForumList. One spot check per renamed group is also worthwhile: for example, openItemCopy with a reservation that has no product still sends productId 0L next to the reservationId. That would confirm the renamed entry point reaches the existing destination.